CreateAndPayViewModel keeps almost all of its working parts private: the injected use cases, the mutable event flows and channels, and helpers such as the parcel-name saving, state-update-and-save and button-enabling routines. Code elsewhere in the same module, such as unit tests or helpers that split this logic out, cannot reach them. Tests are limited to the public flows and cannot check the steps one at a time. These members should be usable from within the module while staying hidden from other modules, and the screen's behaviour should not change. The sibling author and non-author view models need the same treatment.

Right now CreateAndPayViewModel exposes only read-only views: ukraineParcel, isButtonNextEnabled, createParcel, payParcel, calculations, saveState, payAfter, openEnterPromoCode and openSetParcelName. Everything behind them is private. That includes the injected exceptionsParser, calculationUseCase and createParcelUseCase, the mutable flows such as _createParcel, _payParcel, _calculations, _payAfter and _openEnterPromoCode, the _openSetParcelName channel, the parcel and promoCode shortcuts, and the helpers setIsButtonEnabled, logParcelCreate, saveParcelName and updateStateAndSave. Code elsewhere in the module cannot drive or check any single step, so every check has to go through the full public flow.

The fix I want is the smallest one: change those members from private to internal. That opens them to everything in the module, which is probably where the tests and any extracted helpers live, while other modules still cannot see them. Making them public would add them to the class's outside API, which is more than needed. Reaching them through reflection would be brittle and would break silently when a name changes. Adding wrapper accessors would put test-only code into the class. Since the visibility modifier is the only thing that changes, the bodies stay as they are and behaviour cannot shift. I also leave some members private because nothing outside the class needs them yet: setParcelNameUseCase, analytics, _ukraineParcel, _isButtonNextEnabled and saveStateChannel. Analytics is still reachable indirectly through logParcelCreate.

AuthorInfoViewModel and NonauthorInfoViewModel have the same shape. Their address-search and time-slot use cases, exceptionsParser, and their event channels and time-slot state flows get the same change. In the non-author model this also covers the mutable parcel, addressType and _nonauthor. NonauthorInfoViewModel is already an internal class, so for it the change mostly matters for the property members.

There are a few edge cases that anyone using these members directly needs to know. _createParcel and the other shared flows have no replay or buffer. An emit suspends until current subscribers receive it, and with no subscribers the value is dropped, so a test has to start collecting before it triggers an emit. _openSetParcelName is created with Channel() and no capacity argument, so probably a rendezvous channel: a send waits for a receiver. updateStateAndSave sends on the still-private saveStateChannel, so calling it directly suspends unless something is collecting saveState. setIsButtonEnabled launches on scope rather than updating inline, so its effect arrives later, not at the moment of the call.

Because the members are now reachable in-module, a careless caller could push events that the real flow would never produce. I accept that within the module. It is still worth checking later, as a separate task, whether anything outside tests starts writing to these flows.

Tests should pin down the following. updateStateAndSave sends exactly the parcel it stored with updateAndGet. saveParcelName does nothing when the parcel number is null or blank, or when the trimmed name is blank, so a whitespace-only name is never stored. payAfter stays false unless _payAfter is true and the author is both sender and payer. setIsButtonEnabled eventually shows up in isButtonNextEnabled. A test should also confirm that the public flow names and types are unchanged, so screen code keeps compiling.